The applications list has no test covering re-dispatch. When a city user (C3302006) finds task 6002 by searching 镇海 and chooses 重新分配 from that row's menu, the dispatch screen opens. If the user applies without editing anything, the task should keep its organisation and store the experts the screen lists. Nothing checks this today. A regression here could silently clear a task's organisation or its expert assignment, and that would corrupt dispatch records for J40 and J43.

The existing tests in ApplicationsListTest already sign in, search and open ApplicationsListActivity, then read rows from the recycler view. None of them goes past the row menu into the dispatch screen. I'm adding a test that starts the same way: reset the backend, sign in as C3302006, search 镇海 and build the list from the activity that was started next. Then it picks 重新分配 on row 6002 and follows into DispatchTaskActivity. I'll use the shared `follow` helper rather than building the activity by hand from nextStartedActivity. It is already the pattern elsewhere, and the statistics test now reaches its screen the same way, so I only need to import it here.

The screen loads asynchronously, so applying too early could submit an empty expert list and the test would pass or fail for the wrong reason. To avoid that, I wait until the experts field reads 陈刚，林志强 before tapping action_service_apply. After that I wait for the activity to finish. Then I read the stored riskCheckTasks row for serialNo 6002 and assert two things. The mechanismNumber is still 91330200JG0001, which pins that the organisation is not dropped or replaced. The expertUserCodes are exactly E3302003 and E3302010, in that order, which pins that the experts shown are the ones persisted. Checking the backend row rather than a toast is what makes this test meaningful.